Several fragments pass bare integer literals to Android framework calls: 0 as the dialog window background colour, 0 as a LinearLayoutManager orientation, and small numbers as view visibility. Nobody can tell at a glance what these mean, so they are easy to get wrong. They should be replaced with the named framework constants so the code says what it does. Runtime behaviour should not change.

In this fragment the email dialog and the no-internet dialog both call DialogUtils.setWindowBackground(0, window). The trending RecyclerView gets new LinearLayoutManager(getActivity(), 0, false). These literals work because 0 is the value of Color.TRANSPARENT and of LinearLayoutManager.HORIZONTAL. A reader has to know that, though, and a 0 for orientation looks like it could just as well be a default. I'm replacing each literal with its named constant. That means importing android.graphics.Color, which this file does not import yet. LinearLayoutManager is already referenced here. The compiled values stay the same: the window background stays transparent and the trending row still scrolls horizontally.

I considered adding a colour-less overload to DialogUtils, but the helper is called the same way from many fragments, and changing its signature widens the change for no real gain. The named constant at the call site is enough. The same pattern shows up in CategoryFragment, PopularVideosFragment, VerticalHomeFragment and VerticalPopularVideosFragment, and ProfileFragment also uses 0, 4 and 8 for setVisibility, so all of those move to Color, LinearLayoutManager and View constants together. Nothing here needs a new test. If anything, a check that the trending layout manager's orientation is HORIZONTAL and that the dialog background is transparent would pin down that behaviour did not drift.